In the discharge paper list's row click handler, `.toString()` is called on values that are already strings. The same redundant calls appear in the pre-op diet and recipes list screens. The calls add noise and lint warnings without doing anything, so they should go while each screen behaves exactly as before.

When a row is tapped, the handler in DischargePaperListActivity reads three fields from `mResponceArray.get(arg2)`: the name, recipe and picture entries at indexes 0, 1 and 2. It calls `.toString()` on each before putting them into the bundle for DischargePaperActivity. These assignments compile into String variables, so `mResponceArray` is probably a list of String arrays. If so, `toString()` returns the same string and the call does nothing. I drop it and assign the array elements directly, which keeps the values and their types the same.

There is one edge case. A null element used to throw on `toString()` and would now pass null into the bundle. I should check whether the parser can ever leave a field null. PreOpDietListActivity and RecipesListActivity do the same thing, so I clean them up together. In RecipesListActivity the loop repeats identical assignments and needs a separate look. A test should confirm that the extras sent to each detail screen are unchanged.